The row-click contract in UsableRecyclerView uses the opaque names d, z() and F(), so holders that take clicks are hard to read and easy to get wrong. It should have names that say what it is: a clickable row with a click method and a clickable check.

Today UsableRecyclerView attaches a click listener to each child whose holder is a d. On a click it calls F() to ask whether the row takes clicks now, and if so it calls z(). F() defaults to true. The behaviour is fine, but the names say nothing. Readers of GameStickerAchievementHolder, GameFeedHolder or ProfileDetailsHolder have to look up the interface to learn that z() is the tap handler. I'll rename the interface to Clickable, z() to onClick() and F() to isClickable(), and keep the default and the listener logic as they are.

A rename is a compile-time contract change, so every implementer has to change at the same time. That means the game holders, the file, video, photo and album holders, ProfileDetailsHolder, and the Kotlin BaseNewsEntryHolder, plus any unlisted ones I still need to grep for. Holders that override F() to gate clicks, like GameFeedHolder and ProfileDetailsHolder, must become isClickable(). Otherwise GameFeedHolder, whose F() is marked @Override, fails to compile, and ProfileDetailsHolder, whose F() is not, silently falls back to the default true. A test should check that a holder returning false from isClickable() gets no onClick(), and that a plain holder does.